The conversation screen has three problems. First, it registers itself as the global conversation behaviour listener even when the chat is with the customer-service target, where this screen's portrait-click handling should not apply. Second, when group members are requested and the lookup fails or returns anything other than a good member list, the caller gets no answer at all. Third, the screen leaves its global listeners in place after it is destroyed. The screen should skip the behaviour listener for the service target, always answer the member callback, and release its listeners when destroyed.

Right now `RongIM.setConversationBehaviorListener(this)` runs unconditionally. The comment notes it is a static setter that replaces any previous listener and receives portrait clicks while it stays registered. Nothing ever clears it, and the typing-status listener set through `RongIMClient` is never cleared either. Both keep pointing at a finished activity after it is gone. For the `HttpUrl.SMKF` target I do not want this screen taking portrait clicks, so I will register only when `mTargetId` is not that value. This assumes `mTargetId` is already set at that point and is never null. I should check that, because `equals` on null would throw.

In the group-member fetch, `iGroupMemberCallback.onGetGroupMembersResult` fires only when the retcode is 2000 and `userarr` is non-null. Every other path, including `onFailure`, returns silently, so whatever waits on the callback hangs. I will return right after the success call and give an empty list on every other path. An empty list seems better than null, because callers probably iterate it. I will update the comment to match.

For cleanup I will add `onDestroy`, which sets both the typing-status and behaviour listeners to null before calling super. One catch: because the setter is static, clearing it could wipe a listener that a newer instance has already registered. That risk is worth a look, though in practice one conversation screen is alive at a time. Tests should confirm that the callback fires exactly once for each outcome (success, bad retcode, null `userarr`, failure) and that the behaviour listener is never set for the service target.